The network DI module registers its JSON serializer bean under a Moshi type with an unclear name, o00000O0_2, and imports it that way. The bean should be keyed by and imported as the real Moshi type, so anything asking for a Moshi instance resolves it and the code is readable.

Right now networkModule builds a BeanDefinition for MoshiDefinition and keys it on o00000O0_2::class, imported from com.squareup.moshi. The comment next to it says the moshiClient is resolved by that type. So any consumer must request that odd name to get the singleton. The name is unclear, and any lookup by Moshi::class probably misses this bean. I will import com.squareup.moshi.Moshi and register the bean under Moshi::class. Everything else stays the same: scopeQualifier, Kind.Single, the empty secondary types list, and the options from makeOptions(false). I will also update the comment.

Consumers that currently resolve or inject by o00000O0_2 need a look, and MoshiDefinition's declared return type probably needs to match Moshi as well. If any still ask for the old type, lookup fails at runtime, not at compile time. A test should start the module and check that asking for Moshi returns one shared instance. The Retrofit or API setup that depends on it should also still build.